The listener interface for adapter empty-state changes is being renamed, along with its callback method. The controller that shows either the bean order list or its empty text still uses the old interface and method names. It needs to follow the rename so it keeps compiling and keeps swapping the two views as before.

Right now BeanDetailController registers an anonymous OnEmptyViewListener on the adapter through setOnAdapterEmptyViewListener, before startLoad. Its onEmptyChanged(boolean isEmpty) callback shows emptyView and hides the list when the adapter is empty, and does the reverse otherwise. The listener type is being renamed to OnAdapterEmptyViewListener. BeanDetailAdapter's field now uses that type, and in the same pass the adapter's base and holder types and DateUtil are renamed too. So the controller's import and anonymous class have to switch to the new name. The callback is probably renamed to onEmptyViewChanged, so the override has to change with it, or @Override will fail.

I keep the body and the registration order exactly as they are, because only the names change. I'll still search the project for any other users of the old interface or method name. A test should check that an empty first load shows emptyView and hides the list, and that a non-empty load does the opposite.